The categories test that checks behaviour when the device goes offline and then comes back builds its own ConnectivityManager shadow inline. It repeats what the articles list tests already do, and the shared offline helper there can only switch the network off. Tests should have one shared way to set the active network, go offline, and later restore the previous network. That keeps the tests short and consistent.

Right now the categories test gets the ConnectivityManager from the application and saves the current NetworkInfo. It nulls the network through shadowOf, fetches the cached categories, and then restores the saved info so the refreshed list (with "Globe" in place of "World") comes through. ArticlesListTest has a static setOffline that does only the first half. It has no way to restore the network, so any test that needs to come back online has to write the shadow code again.

I'll replace setOffline with a static helper in ArticlesListTest. It takes the network to set, with null meaning offline, and returns the one that was active before. A single call then covers both directions. The caller keeps the returned value and passes it back later to undo the change. I prefer this to adding a separate setOnline. Restoring the exact previous NetworkInfo is more faithful than making up a new connected one, and the save-and-swap logic lives in one place. The existing setOffline callers in ArticlesListTest switch to passing null. CategoriesTest imports the new helper statically next to footer, launchAndLoad and row, and drops its ConnectivityManager and shadowOf imports. It still needs NetworkInfo to hold the saved value. The assertions stay the same. Offline must return the stale cached list, and once the network is restored the updated list must appear. Any other callers of setOffline probably need updating too, and I should check for them.